The skill lists opened from an NPC teacher and from the follower's learning page don't show what a skill costs or how far it is learned. Players should see the learned level against the one needed, plus the energy or price, before learning. The tests should check this.

The follower test in PeopleTest waits for rows in panel 2301 to carry a Skill as user data, taps one, and checks the energy drop. Nothing checks what the row displays. GameController.fetchSkillList and fetchWugongList read each entry with Skill.readSimple, so the learning costs in the reply are probably skipped. The rows then can't show "0/1" or the energy. Reading with readFull gives the rows that data. The follower test should assert on the row itself: child 2311 shows the learned level against the needed one ("0/1" for 基础剑法 on row 0, "0/2" for 回春术). Child 2308 shows the energy, "5".

The related work affects the role test too. Giving up a skill should rebuild the 武功 list. Before this, StatPanel's reset() left the old rows as children, and handler 61 fired before bit 1 was cleared. That list should drop to zero rows once the skill is given up.